The comments in TaskAdapter refer to members by unclear short names that match nothing a reader can find. The Single path also forces the callable's result non-null itself, instead of handing it to the emitter as it is. Comments and behaviour should agree.

Right now attachCompleter's doc says the completer is set under "lock a", and the comment in subscribe speaks of "h1.a_2", "emitter.b" and exceptions leaving "a". None of those names mean anything to someone reading this class. The code itself catches androidx.room.rxjava3.EmptyResultSetException and passes it to emitter.tryOnError, inside subscribe. So I want the comments to use those real names, plus the surface's mLock. That way they describe what the code actually does.

In the same block, subscribe calls emitter.onSuccess(callable.call()!!). The `!!` throws a Kotlin null-pointer exception inside our own code before the emitter ever sees the value. I would rather pass the result straight through and let the emitter deal with a null by its own rules. I still need to check that this compiles against SingleEmitter<Any>'s nullability.

The catch stays narrow. Only EmptyResultSetException becomes tryOnError, and every other exception propagates out of subscribe as before. A test should pin down three things: a non-null value is emitted, an EmptyResultSetException reaches the subscriber as an error, and any other exception from the callable is not routed through tryOnError.